Changing the avatar has several failure paths. Picking an image the gallery gives no file path for can crash the member screen instead of showing the "image does not exist" toast. If the camera returns without writing a photo, the screen also fails. A successful gallery pick can have the user's own picture overwritten by the compressed upload copy. Leaving the change-password screen before the server answers can still pop a dialog. Each case should fail quietly or with its toast, and the user's files should never be modified. The tests should cover all of this.

Today the gallery branch in MemberActivity, and the same branch in MemberFragment, calls moveToFirst on the query result, ignores what it returns, and then reads the DATA column. When the provider answers with no row, that read fails before the null-or-empty path check can show "您选择的图片不存在，请换个相册试试!!". The camera branch has a similar hole. Drawable.createFromPath returns null for a missing capture, and calling getBitmap on the null result then throws. The OutOfMemoryError catch only covers the memory case. I am fixing both branches in both classes: check the cursor, the row and the column index, and treat a null drawable as "nothing to upload".

The quieter bug is in the compress-and-write step of MemberActivity. A new file under the tmp folder was only created when the photo came from the camera. For a gallery pick, uploadFile still pointed at the picked image, so the compressed JPEG was written over the user's own picture. I am making every upload write to a fresh dated file instead of adding a special case for the gallery. That way neither the camera original nor the gallery image is ever the write target. Gallery decoding also gets its own OutOfMemoryError guard with the memory toast, matching what the camera path already does.

To test this, MemberTest's MediaProvider has to be able to say "no row". Right now it always adds a row with picked, even when picked is null. I'll add a row only when picked is set, and reset picked to null before each test so a path left over from one test can't leak into the next. The test needs images of a chosen width, so a small helper will write a PNG with ImageIO to a temp file and point the provider at it. A second helper will do the avatar click, choose the gallery, check that the started intent is ACTION_PICK, and deliver a content URI result. The existing inline gallery steps in the home-screen test become calls to these helpers.

Here is what the tests should pin down. On MemberActivity, a pick with no row gives the toast. A real pick reaches "图片上传成功" and sets the session image to an avatar_1_ name. The picked file's bytes are exactly the same afterwards. On the home screen, I'll run the same sequence on tab 3 (MemberFragment) and tab 1 (BookFragment), since both host the avatar. The picture there will be twice the screen width, so the resize path gets exercised. Before each upload I'll clear the session image, and after each pass I'll reset the toast, so the second tab can't pass on leftovers from the first. For the camera, I'll delete the output file before delivering RESULT_OK, check that the progress dialog is not showing, then start a fresh capture for the normal flow.

For change password, a screen finished right after submit should not raise an alert when the answer comes back. I'll reset ShadowAlertDialog after finish, wait until the progress dialog is gone, and assert that there is no latest dialog. The activity side of that still needs a look on my part. So does the logout path, where dismissing settingUploadDialog before finish should stop a window from leaking.

Other tests follow the same "left before the answer" idea. CollegeFragmentActivity's static mTabHost should stop pointing at a destroyed instance, and ScreensTest should check that a finished screen shows no update dialog. These belong with this work, even though they live in other files.